The byte and array helpers have ended up with several names for the same operation. Ranged copies go through one helper in some places and through a differently named one elsewhere. Array lengths are read through more than one call, and bytes are converted to int or byte through several classes. The message framing code in Message should copy its bytes through the same ranged-copy call that the rest of the codebase is moving to. The behaviour of the framing must not change.

Message builds one frame out of a four-byte length for the JSON part, a four-byte length for the binary part, then the JSON bytes, then the binary bytes. It writes all of these into a buffer sized to 4 + 4 plus the two lengths. The batch encoder adds an outer four-byte length before each encoded message. A comment notes that decodeBatch uses this outer length only to step to the next frame. Every one of these writes goes through ByteUtil.copy with source, source offset, destination, destination offset and count.

The wider cleanup moves ranged copies to ByteUtil.copyRange. Chunk, for example, is switching to it with the same argument order. For these calls the change is only a rename. I keep every offset and count exactly as it is. That covers the 4 + 4 header offset and the running offset in the batch loop.

I leave the odd ArrayUtil2.length(bytes) call whose result is discarded alone. It is unrelated to this cleanup. Null handling needs a look. ArrayUtil2.length is used for the sizes, so a null bytes payload probably reports zero. copyRange then has to accept a null source with a count of zero, the way copy presumably does. A test should encode a message, with and without binary data, and a batch of several messages. It should then check that the output bytes are identical to before and that decoding round-trips them.